The user screen's imports point at navigation argument classes under names that the navigation package probably no longer provides. This breaks the build. The screen should again compile against the current navigation types, so it can still open the characters, details and person screens.

Today the file imports ActionToCharactersFragmentArgs, ActionToDetailsFragmentArgs and ActionToPersonFragmentArgs from app.user.nav. The generated navigation code probably now names these types after their source and destination: ActionUserFragmentToCharactersFragment, ActionUserFragmentToDetailsFragment and ActionUserFragmentToPersonFragment. Since the old names no longer resolve, the file fails to compile. I could rename every place in the body that uses the old names. Instead I import the new types under the old names with Kotlin import aliases. That keeps the fix to the import block, and the code that builds these actions stays as it is.

One risk is that the alias only fixes naming. If the new types take different constructor parameters or expose a different shape, the call sites still break. I need to check each use against the current navigation classes. Other files that import the old names probably need the same treatment. A useful test is a build. After that, navigating from the user screen should reach the characters, details and person screens with the right arguments.